The settings dialogs and the port opener are hard to read. Their variables carry names like jpanel1, jpanel2, flag, s and s1, and their constructor parameters are called jframe. Some fields are set and never read. In the value settings dialog these are an error title and a self-reference to the dialog, and the address mapping dialog has the same pair. The goal is to clean up the naming and drop the dead state across these UI classes without changing behaviour: same layout, same sizes, same titles, same messages. Readable code makes later UI fixes less error-prone.

ValueSettingsDialog builds its content from three panels named jpanel, jpanel1 and jpanel2. The outer panel stacks vertically. The middle panel holds the table in a scroll pane with a dark-gray line border. The last holds the Close and Help buttons. Nothing in those names says what each panel does. The constructor takes jframe and valuetable, and it stores two fields the class never reads. The first is title, set from Dialogs.getErrorTitle(). The second is dialog, set to this. The Close listener already reaches the dialog through ValueSettingsDialog.this, so the dialog field does nothing. updateEnabled uses a local named flag for what is really "the table is editable".

The problem is naming and dead state, not a bug. I rename the parameters to parent and table, the panels to dialogPanel, tablePanel and buttonPanel, and flag to enabled. The frame passed to the constructor is still the one used for super and for setLocationRelativeTo. I drop the title and dialog fields. With title gone, the Dialogs import is no longer used, so it goes too. AddressMappingDialog has the same leftovers: a dialogTitle filled from Dialogs.getErrorTitle() and a self field. I remove those and its Dialogs import in the same pass. I considered keeping the error-title field so error dialogs could use it later, but nothing in this class shows an error, and a fresh call is trivial if one ever needs it.

GeneralSettingsDialog and PortOpener get the same treatment. In GeneralSettingsDialog I give the borders and labels descriptive names, for example labelBorder, fieldBorder, cycleTimeLabel and tracingLabel. I also drop the modified flag, though I still need to confirm nothing else in the project reads it. PortOpener does use its error title, so that field stays. Its catch variables become e, the long port message becomes portMessage, and showError's parameters become e and message. Its doc comment should then refer to "an empty message" rather than "an empty s".

The main edge case is keeping behaviour identical. Widget order must stay the same: Close before Help, the table panel before the button panel. The fixed 470x300 size and its comment stay. The disable rule stays the same too: the table is editable only when MainFrame is neither running nor cycling. Because the constructor parameter is now called table, the assignment has to go through this.table. Otherwise the field stays null and updateEnabled throws. The ActionListener keeps using ValueSettingsDialog.this. These fields are package-private, so I should check that no other class in the package reads title or dialog before removing them. A compile of the package would catch any such use.

No dedicated test exists for pure renames. A small check would still be worthwhile. After construction, the dialog's table should be the one passed in, and updateEnabled should leave it enabled when MainFrame is neither running nor cycling and disable it otherwise. A check that the content pane holds the scroll pane and the two buttons in order would guard the layout.